The test helper that completes a login through the Dart side returns too early. It only waits until some user counts as logged in, not until the record for the user just logged in is saved. The next test step can then read stale or missing data and fail now and then.

Right now the helper in DartSide sends the call and waits on TestSession.waitFor until Dart has replied and HomeUtils.INSTANCE.isUserLogin(activity) is true. That login flag is probably set as soon as the login itself succeeds. The user's full record is fetched afterwards and stored separately. If a user was already logged in from an earlier step, for example a second login on a remembered device as the jobs test now does, the flag may already be true and the wait proves nothing.

So I'll key the wait on the specific user. I'll pull "uuid" out of the response JSON and poll new LoginDatabaseHandler(activity).Exists(uuid) together with reply[0] != null. That ties the wait to the record that actually belongs to this login, not to a global flag. The existing assertion that the reply is Boolean.TRUE stays as it is.

One edge case needs a look: the response has to carry a "uuid" field, or getString will throw. I should confirm that for every caller. A test should check that after this helper returns, that user's stored record is present.